The configuration fragment's Hilt base class does not plug into either Hilt or the Android fragment lifecycle under the names they expect. It exposes its component through a project-local holder interface. Its context getter and attach callbacks have opaque names (i1, u1, v1), so they are probably never invoked as real overrides. The activity attach path also sets a bare flag instead of calling the superclass. The wanted outcome is that the fragment gets its dependencies on attach through either attach callback, exactly once, and that getContext returns the wrapped context Hilt needs.

Today TordeRiaBaseFragment implements ComponentHolder and builds its component manager lazily in getComponent() using double-checked locking, then returns componentManager.E(). The context getter is i1(), and the two attach hooks are u1(Activity) and v1(Context). u1 sets a field Q to true rather than calling the superclass, then sets up the wrapper and injects. v1 calls super.v1 and then injects. Both share an injected flag so RogerConfigurationFragment is injected only once. What these odd names map to is unclear, but the framework dispatches to getContext and onAttach, and Hilt looks for its own component-manager contract. So this class probably never receives attach callbacks, and Hilt cannot find its component.

I want the class to implement Hilt's GeneratedComponentManager<Object> and expose generatedComponent(), delegating to componentManager.generatedComponent(). I will keep the lazy, locked creation of the manager. Then I will rename the overrides to getContext(), onAttach(Activity) and onAttach(Context). Each calls super.onAttach first, so the fragment's own bookkeeping runs instead of a hand-set flag. I considered keeping ComponentHolder and adapting it, but Hilt's entry points look for its own interface, so a local holder does not help. Both injection sites cast generatedComponent() to TordeRiaInjector and call injectFragment. The util.Helpers import goes away, since other classes are moving to AnalyticsHelpers.

The edge cases are around attach ordering. On older APIs both onAttach variants can fire for one attach. The shared injected flag must keep injection to a single call, and ensureContextWrapper must not replace an existing wrapper. getContext should still return null only when super.getContext() is null and no context was ever seen as valid. The comment in onAttach(Context) still names u1 and needs a look so it does not mislead. Callers elsewhere that used getComponent() probably need checking too.

A test should attach RogerConfigurationFragment and assert that injectFragment runs exactly once, whether the Activity path, the Context path or both fire. It should check that getContext returns the wrapper after attach and null before any attach. It should also check that repeated generatedComponent() calls return the same component from a single manager.